ChestOpenStep schedules its button's progress-bar fill through opaque static helpers, e0 and i1, imported from c.g.b.b. The rest of the codebase is moving to the standard libGDX scene2d Actions API. This step should use those same readable, standard action builders, with unchanged timing and behaviour.

Right now ChestOpenStep wildcard-imports static members from c.g.b.b. It adds an action to the button built as e0(0.1f, i1(new ProgressBarFillRunnable(button, 10, 20))). From the arguments this is probably a delay of 0.1 seconds wrapping a run action, but the names give no hint of that. Other classes are already switching from their own Game or ActionFactory wrappers to com.badlogic.gdx.scenes.scene2d.actions.Actions, so this file should follow. That way a reader sees delay and run and knows the intent.

I'm keeping the static wildcard import and swapping the source to Actions.*, matching how the home package uses static delay and run imports. That keeps the call site compact instead of qualifying each call. I still need to confirm that nothing else in this class relies on other c.g.b.b statics, since dropping that import would break them. A test should check that the fill runnable runs once, after a 0.1 s delay.